The address validation click listener on the object address screen updates its level and save state holders through single-letter calls, `i` and `j`. Nobody reading it can tell which call posts asynchronously and which sets the value right away. The state holders are now typed as standard `MutableLiveData`, so these calls should use the normal, readable update methods. Behaviour must stay exactly as it is: the same levels are flagged, the same error message is chosen, and save is requested only when all five address fields are filled.

Right now `onClick` checks five ids in order: region, district, city, street and index. For each empty one it sends a level event to `levelState` through `i`. An `error` flag makes sure only the first missing field's message reaches `indexState`. When everything is non-empty, it sends `Unit` to `saveState` through `j`. The view model now declares these four holders as `MutableLiveData`. Elsewhere the same `j` call on `addressesState` is being written as `setValue`, which tells me `j` is the immediate setter. By elimination, `i` is the asynchronous post.

So I replace each `levelState.i` with `postValue` and the `saveState.j` with `setValue`, keeping the exact timing each call had. I could switch everything to `setValue` for uniformity, since a click listener runs on the main thread. That would change behaviour, though. `postValue` coalesces: if several fields are empty, observers probably see only the last level posted in that click, not every one. Switching to `setValue` would deliver each level in turn. A readability change should not alter what the fragment reacts to, so I keep `postValue` for the levels. `saveState` stays synchronous.

The `indexState` calls in this file still use `i`. They need a look to confirm they compile against `MutableLiveData`, and whether they should also become `postValue` in this pass. The sibling listeners for cities, streets and indexes are getting the same renaming. Their `addressesState.j` calls for the loading state still need checking as well.

A test should cover these cases:
- Every field empty: no save event, and the region error message reaches `indexState`.
- Only city and index empty: no save, the city message is sent, and both levels are flagged before coalescing.
- All five filled: exactly one save event, delivered synchronously.
- The level observer receives the last posted level once the main looper drains.